The Account tab's position tests only reach the open-positions list. Pending orders and closed history have no coverage. The tests should check that modifying a pending order's price and take profit reaches the server, and that a modification the trade server rejects shows the reason and leaves the order unchanged. They should also check that deleting a pending order removes it from the server and from the tab's counter. Finally, opening a closed position from the history should show its number, who closed it, its take profit and its commission. These are user-facing jobs that could regress silently.

Right now PositionsTest has two helpers, openPositionDialog and shadowIdle. It waits for a row under the Account tab's root view, idles the main looper, clicks the first row it finds, and waits for the resulting fragment. That only works because the open list is the default page, so the first visible row is an open position. Pending orders and closed positions sit on other pages of the tab's view pager. Searching from tab.requireView() would either find the wrong row or none, because another page may not be laid out yet.

I want one generic helper, typed on the DialogFragment it expects, so each test states which dialog it gets. It first clicks the list selector (flPositionsOpenContainer, flPositionsPendingContainer or flPositionsClosedContainer). It then scopes the row search to the pager page itself, which is the child fragment tagged "f<page>". That tag is the naming the ViewPager2 fragment adapter uses. I look the fragment up again inside the waitUntil lambda instead of caching it, because the page may not exist when the click lands. openPositionDialog then becomes a call to this helper with the open container and page 0. The existing take-profit and close tests keep working through it.

Pending orders need a setup step. I seed the demo user and place a buy limit on EURUSD through backend.stream.open, at 0.01 below the current ask, then return account.pendings.first(). The price is formatted to five decimals with Locale.US, and the take-profit test already does this inline. I'll pull that into a small price helper and reuse it there, so the decimal separator can't depend on the device locale.

For modification, I type a new order price 0.002 lower and a take profit 0.01 above the open price, then confirm. I wait until the server-side order has a take profit, and then assert both values within 1e-5. The rejection test needs an exact check instead. I type a buy limit price above the market, which the server rejects with 10015. The test waits until "Invalid price" is visible. The message may show on the activity or inside the dialog's own window, so I check both places. Then it asserts that priceOpen is exactly what it was before, with a delta of 0.0, because a rejected change must leave the price completely untouched. Deletion goes through tvClosePosition and then the ClosePendingPositionDialogFragment confirmation. The test then waits for the order to leave account.pendings and for tvPositionsPendingCounter to read "0" or blank. I accept blank as well, as the open-position test does, since an empty counter may be hidden text.

For closed positions I seed history directly with a ClosedPosition that has a known number, a "tp" closer, a 1.09 take profit and a -0.7 commission. Its timestamps fall within the last hour, so the default history range should probably include it. The dialog fills in asynchronously, so I wait on the number showing "#6000001" before asserting the other fields. The commission is expected as "-0.70 USD", which pins down both the formatting and the account currency.

There are still things to check. The pager tags need to match the adapter the tab actually uses. The position constructor argument order needs confirming. The closed dialog may also round the take profit differently from "1.09".